The BLE bluetooth tests keep their own private copy of the error-reply assertion and repeat the two main-looper idling steps used to wait for the device-picker dialog. The classic bluetooth tests already have identical helpers. Each piece of test logic should be defined once so the two suites cannot drift apart.

BleBluetoothTest has a private static assertError that checks that "success" is false and that "error" matches the expected text. ClassicBluetoothTest has a private helper with the same body. In searchBleListsEachScannedDeviceOnceAndConnectsThePickedOne, the test idles the main looper for 5 seconds and then idles it once more before it reads the latest AlertDialog. That is exactly what ClassicBluetoothTest.waitForTheDialog does. Keeping two copies means that if the search timeout or the reply shape changes, one suite could silently end up waiting or asserting differently from the other.

I'll change both helpers in ClassicBluetoothTest from private to package-private and give waitForTheDialog a short comment explaining the 5 s wait followed by the posted dialog. BleBluetoothTest can then statically import assertError and call waitForTheDialog through the class. With its private copy gone, the assertFalse import is no longer used and can go. I'm choosing this over a new shared utility class because the classic test already owns these helpers, and a small visibility change is enough. Both tests sit in the same package, so no public API is needed. Behaviour stays the same. The BLE test should still find exactly 2 list entries for three scans covering two MACs, which confirms the wait still lets the dialog appear.